When a file is put to a remote file system that does not support MV, the pre-put cleanup looks for an existing file with the local file's name instead of the target name. If the remote name differs, the stale remote file is not removed and the put can fail or collide. The cleanup should target the file actually being written.

In the put path, when MV is not supported, the code lists the remote parent directory (with backslashes converted to forward slashes, and a null parent meaning the working directory). It then deletes any non-directory entry whose name matches. The name it compares against is taken from new File(localFilePath).getName(). But the directory being listed belongs to the remote path, and the file that will collide is the one named by remoteFilePath. When the local and remote names differ, a wrong file with the local name can be deleted, while the real destination file survives.

The fix is to derive fileName from remoteFilePath, so it matches the directory already being listed, and to reword the comment to say "remote file's name". A test should put a file under a different remote name into a directory where that remote name already exists and a file with the local name also exists. It should check that only the remote-named file is removed before the put.